The authorized image loading code calls Glide and AppAuth through short, unclear member names, such as a single-letter disk cache strategy and single-letter accessors on the auth state and the load exception. These do not read as the libraries' public API, so the code is hard to follow and probably will not build against the libraries as published. It also logs through an app logger that the rest of the networking code is moving away from in favour of Timber. The loader should use the libraries' named API and Timber, with no change in behaviour.

Today `loadWithGlide` sets the disk cache strategy to `DiskCacheStrategy.e` when `DRAFT_UPLOAD_FAILS_RENEW_SESSION` is on. It reads the load failure's causes through `e?.h()`. `loadAuthorizedImage` checks `authState.i()` for null to decide whether to load unsigned, and it captures `!authState.j()` and `authState.f()` before refreshing. The "Access token is null" message goes through `AppLogger.log`. It is unclear what these letter names mean on their own. The meaning has to come from how each one is used.

From that use I can map them. The causes list is checked for `HttpException`, so it is Glide's `rootCauses`. The null check that decides on an unsigned load is AppAuth's `lastAuthorizationResponse`. The boolean taken before `performActionWithFreshTokens` is `needsTokenRefresh`, and the token captured as `oldAccessToken` is `accessToken`. For the cache strategy I am choosing `DiskCacheStrategy.RESOURCE`, which I need to confirm matches what the flag intends. The companion networking classes make the same mapping, for example `getLastAuthorizationResponse()` and `dispose()`, so staying consistent with them matters more than inventing local helpers or wrapping the auth state. For logging I am switching to `Timber.i`, which matches the other classes. The `AppLogger` import here is `app.logging.AppLogger` and it goes away. The calls to `LoggerHolder.logger` and `KeycloakErrorLogger` stay as they are.

The logic stays the same. `isExpired` keeps its existing negation of the refresh check. That name probably deserves a separate look, but I am not touching it here. The unsigned path still builds a plain `GlideUrl`, calls `loadWithGlide`, disposes the service and returns. The error callback still sends the localized `ac_image_load_failed` message only when a root cause is an `HttpException`, and it still returns false so Glide applies the error drawable. Any other caller or module still importing the old logger will need checking, because more files change alongside this one.

Tests should pin down three behaviours. With `NO_AUTH_CONFIG` on and no last authorization response, the image loads unsigned and the service is disposed. When a failure has an `HttpException` root cause, `onError` receives the localized message. With the renew-session flag on, the request options use the resource disk cache strategy.